The shipped-interface check covers core, core:monad, core:reflect and silver:rewrite but skips silver:reflect. Its shipped Interface.svi can drift from what the library classes give without anyone noticing. The check should cover silver:reflect too, so that the shipped interface for it stays correct.

The test theShippedInterfacesAreTheOnesTheLibraryClassesGive loops over a fixed array of grammar names. For each, it builds an interface from the library classes with libraryInterface, serializes it through silver.reflect.Pserialize, and compares the result with interfaces/<grammar>/Interface.svi. With the writeCoreInterface property set, it rewrites the file instead. silver:reflect is not in the array, so nothing guards its shipped file. I add it there rather than writing a separate test, which keeps the compare and regenerate path in one place.

The class-listing helper takes every .class file without a "$" and loads it as a grammar member. A grammar like silver:reflect probably also carries Parser_* classes, and those are not part of the interface, so I skip names starting with "Parser_". The skip applies to every grammar, so the interfaces already shipped might change; I'll run the test to check they still match. The test should pin down that each listed grammar's serialized interface equals its shipped file.